The auth exception's failure classification is now exposed as `reason` instead of `errorCode`, and the URL-connection auth transport still builds its exceptions the old way. The transport needs to report the same failures under the new name: the HTTPS requirement, timeouts, network errors, unexpected errors and rejected redirects. That lets callers read one consistent field.

The transport raises `AuthApiException` in five places, always with a Chinese user-facing message and a classification passed as the named argument `errorCode`. Those values are `INVALID_REQUEST` when the request is not HTTPS, `NETWORK_TIMEOUT` for the timeout catch, and `NETWORK_ERROR` for both the `IOException` and the generic `Exception` catches. A status code in 300..399 gives `REDIRECT_REJECTED`. Since the exception now takes `reason`, these call sites have to follow. The named form is tied to the parameter name, so the old calls probably no longer compile. The split is also useful: codes made up locally by the transport stay apart from business error codes the server returns through `HttpAuthApi.call`.

I keep named arguments rather than switching to positional ones. Every call site then says what the string means. I change only the name and leave every message, code value and catch order as it is. Other places that construct the exception or read the old property still need a look. Tests should check that each path yields the expected `reason` and unchanged message, especially that a redirect status is rejected and a non-HTTPS request fails before any connection is made.